The UDP sender's method names don't say what each one sends. sendDeviceColorUdp sends a state query, sendPowerUdp sends a lock command, sendDeviceTimerUdp queries anti-theft, and sendDeviceHeartbeatUdp broadcasts an identify packet. The packet builders behind them have the same problem. Anyone reading the service's message handling has to trace every call down to the bytes to learn what is sent. Each send method and the builder it uses should be named for the device command it carries. The UDP and TCP paths should use the same names, and what goes on the wire must not change.

Right now UdpSender has a family of near-identical methods. Most of them check the device for null, take its IP address and key, ask PacketBuilder for a frame and call sendToAddress. The names don't match what they build. sendQueryUdp builds through buildRequestPacket, whose payload starts with 0x62. sendEventListUdp emits one buildLevelPacket per ControlPacket id, and in practice that means deleting timers. sendDeviceSettingUdp is only called from the 4104 case, when the device has a firmware URL, so it is really an upgrade request. sendDeviceColorUdp, sendDeviceModeUdp and sendDeviceTimerUdp are really state, timer and anti-theft queries. The cause is plain: the names were never tied to the commands, so ServiceMessageHandler reads as if it sets colours and modes when it is polling and querying.

I'm renaming each sender method and its PacketBuilder counterpart to the command it carries. That gives sendInfoQueryUdp, sendRfUdp, sendAntiThiefUdp, sendTimerUdp, sendTimerDeleteUdp, sendLockUdp, sendUpgradeUdp, sendStateQueryUdp, sendToggleUdp, sendTimerQueryUdp, sendPollUdp, sendAntiThiefQueryUdp and sendIdentifyUdp. The builders follow the same scheme, for example buildInfoQueryPacket, buildTimerDeletePacket and buildRfPacket. A few builders whose names already fit stay as they are: buildOnOffPacket, buildTimePacket and buildIdentifyPacket. TcpSender calls the same builders, so its methods follow the same vocabulary: sendRf, sendAntiThief, sendTimer, sendTimerDelete and sendUpdateQuery. Then a single command has one name across both transports.

I did consider keeping the names and adding javadoc, or folding everything into one generic send that takes a command enum. Javadoc leaves the misleading call sites in place. A generic send doesn't fit the code as it is, because the methods differ in ways that matter. Some take a Bundle, a DeviceState, a ControlPacket or a list. sendRfUdp and sendIdentifyUdp send twice. sendIdentifyUdp broadcasts instead of unicasting. sendLockUdp has its own stricter gate. Renaming keeps all of that visible and changes nothing about behaviour.

Because this is purely a rename, I need to be sure no behaviour moves along with it. The lock sender still requires a non-null IP address and key, while the others rely on sendToAddress skipping an empty ip. The timer-delete loop still walks the list exactly as before, including its handling of null and empty lists. sendIdentifyUdp still doesn't null-check dev and still broadcasts twice. sendPollUdp still builds through buildTimePacket with no key. I'm also keeping the existing comments with their methods.

The callers have to move with the change. ServiceMessageHandler is the main one, and it needs its calls updated: state and info queries for online devices, identify after a reset, poll in the 4100 loop, info query in 4101, upgrade in 4104, lock in 4102 and timer query in 4115. TcpSender's own renames change that handler's TCP calls too. Any other users of the old UdpSender, TcpSender or PacketBuilder names probably exist in activities or other handlers. I need to find them all, and the compiler will flag any I miss.

A test should pin down that the wire bytes are identical. For each renamed builder, given a fixed DeviceInfo and key, the output should match what the corresponding old builder produced. For each sender, the test should check that it calls the matching builder with the same destination and the same repeat count. That means RF and identify send twice, identify goes out by broadcast, and the others go unicast to getIpAddress.